On the TV preference center, just opening a purpose's detail screen, with legitimate interest enabled and the purpose's LI already on, counts as a user action. The LI value gets written back to the SDK, child purposes change, and a spurious "legitimate interest changed" event fires on confirm. Opening a detail screen should only show the stored values. It should write nothing and report nothing until the user actually changes something.

Right now onResume re-reads local SDK values whenever pcData.legitInterestEnabled is true and calls updateLegIntUi. That method calls setChecked on legIntRowCheckBox while its change listener, onConsentToggled, is still attached. CompoundButton fires the listener on any real state change, including a programmatic one. So showing a stored LI status of 1 goes through the same path as a user tap. It writes the value, moves selectionState, propagates to children such as "personalised-ads", and adds the LI-changed event when choices are confirmed. I'll detach the listener around that setChecked and reattach it to onConsentToggled afterwards. That is more local than adding a "refreshing" flag that onConsentToggled would have to check. I'll also limit the LI branch in onResume to the check-box layout (isConsentOnly), because with toggleMode false the LI check box isn't the control shown. That lets one existing test stop forcing legitInterestEnabled to false when toggleMode is false. The doc comment on onConsentToggled and the onResume comment need updating to describe this.

The new test opens the parent "advertising" detail with the child's legIntStatus set to 0 and the child not an IAB purpose. It checks that the LI box shows as checked, backs out, and asserts that the child's local LI stays 0 and that the reports list holds only its initial entry. The flow test's expected events should drop the advertising LI-changed event and compare through the end of the event list, so no extra event can slip in.